The TBase interface is confusing to implement and call. Every struct defines its copy, write and format methods under the single-letter names a() and b(). TBase then tries to connect the readable names write, copy and toFormattedString to those letters through a chain of default methods that forward from one name to the next. If a struct defines the wrong name, the mistake only shows up at runtime as an UnsupportedOperationException. I want one clearly named contract with write, copy and toFormattedString, enforced by the compiler for every struct. Behaviour and output must stay exactly the same.

Right now TBase has a ladder of defaults. write(TProtocol) calls b(TProtocol), which calls a(TProtocol), which throws. toFormattedString(int, boolean) calls a(int, boolean), which calls describe(int, boolean), which throws. a() for copying throws directly. Structs like CallConfig override the short-name rungs: a() returns copyConfig(), b(TProtocol) writes the fields, and a(int, boolean) builds the formatted string. Callers that use either name reach the override. But a struct that overrides nothing still compiles, and one that overrides a name outside the chain fails only when that method is called. There is also a plain ambiguity problem. a() means copy, a(TProtocol) means write, and a(int, boolean) means format, all on the same type.

I want to collapse TBase to three abstract methods: write(TProtocol) throws TException, copy(), and toFormattedString(int, boolean). I could keep the defaults and just add the readable overrides on top. That would leave the silent-fallthrough behaviour in place, and a struct could still satisfy the interface while defining nothing. Making the methods abstract turns a missing method into a compile error, so I'm going that way even though it means touching every struct.

In CallConfig this is a rename. a() becomes copy() and still returns copyConfig(). b(TProtocol) becomes write(TProtocol). The nested calls on networkingConfig, loopbackConfig, vp8Config, h264Config, h265Config, codecConfig, hardwareCodecConfig, audioConfig, loggingConfig, platformConfig, videoMockConfig and p2pSignalingConfig change from .b(oprot) to .write(oprot). a(int, boolean) becomes toFormattedString, and toStringWithFlag calls it at indent 1. The null checks, field order and the oprot.a()/c()/b() framing calls on the protocol stay as they are. Those methods belong to TProtocol, not TBase, so I leave them alone. The Javadoc above write still says the nested struct writes itself "by the nested struct's own b()". That should be checked and reworded to name write().

The same rename has to reach every other struct that implements TBase. That includes UnsubscribeMessage, MqttThriftHeader, H265Config, Vp8Config, HardwareCodecConfig, ProbingConfig and the rest. Some of them carry @Override and some don't, and both are fine. Anything that still calls .a() or .b(oprot) on a TBase needs a look, probably TBaseHelper's formatting and any serializer entry points. Once the defaults are gone, those calls stop compiling, which is how I'll find them. write still declares TException, so callers of TBase.write need to handle or propagate it. Implementations that don't declare it are still valid overrides.

Tests should pin the unchanged behaviour. Write a CallConfig with some nested configs set to null and others populated, and check that the null ones are absent on read-back. copy() should return an equal but distinct object. toString should match the existing pretty and compact output, for example the CallConfig(networkingConfig:...,...) form when prettyPrint is off.